Calls to the API client's requestJson across the fragments pass the HTTP method as a bare integer 1. A reader has to know, or rely on a stray comment, that 1 means POST. The calls should state the method by name so the code is self-explanatory and harder to get wrong.

In ConsultHistoryFragment, the appointment-history fetch calls ApiClient.requestJson with a literal 1 as the first argument. The same pattern appears in the sign-up, OTP, forgot-password, find-doctor, select-date and credit-card fragments. A couple of those carry a "1 is the POST request method" comment, which shows the literal is not self-explanatory. The value presumably reaches Volley, where Request.Method.POST is the constant for that method, so using the constant should leave the request behaviour unchanged while making intent explicit.

I could define an app-level constant or overload requestJson with a post-only helper. Importing com.android.volley.Request and using Request.Method.POST is the least invasive option and matches the library's own vocabulary. I'll replace every call site, including those in files not yet touched, and delete the now-redundant comments. It's worth a look at whether any caller passes a method other than 1. No new behaviour needs testing. A quick check is enough: each screen's request still goes out as POST to the same endpoint.